The filter effect's mode-0 path is written against a contrast-specific shader program type, yet all the renderer uses from it is a program with position, texture-coordinate and a single intensity uniform. The class it should work with for this path is the generic intensity-driven program, and the renderer, its class comment and its release path should all refer to that same type consistently. Nothing about the rendering itself should change. Mode 0 must still build, draw and release its program exactly as it does now, and mode 1 must keep using the brighten program.

Today FilterEffect chooses its program in the constructor. For mode 1 it builds a BrightenProgram. For every other mode it sets intensity to 0.0F, seeds frameBufferId from indexKind and builds a ContrastProgram. In the mode-0 draw branch, program is cast to ContrastProgram every time it is used. That covers use(), the positionLocation and texCoordLocation attribute pointers and enables, the glUniform1f on intensityLocation, and the disables after glDrawArrays. release() also casts to ContrastProgram for case 0, calls release() on it and then nulls the field. The class Javadoc names ContrastProgram as the constructor's choice.

The problem is naming and typing, not behaviour. The mode-0 pass only needs a program that exposes those three locations plus use() and release(). This is an intensity-driven single-uniform pass, and the type it should be tied to is IntensityProgram, which presumably offers the same members under the same names. The draw code reads positionLocation, texCoordLocation and intensityLocation as fields, so IntensityProgram must have those exact fields. I still need to check that against the class itself.

I could have left the casts alone and made one type extend the other, or introduced a shared interface. But the field is already declared loosely and cast at every use site, so the smallest consistent fix is to swap the type at every site. That means the constructor's new, all the casts in draw, the cast in release, and the Javadoc sentence, so the comment matches what the constructor really builds. The local variable in release keeps the name contrastProgram. It is harmless, though slightly stale. Every cast has to change together. If I miss one, a ClassCastException surfaces at runtime, not at compile time.

Beyond this file, I still need to confirm that IntensityProgram exists and exposes use() and release(). I also need to find any other references to ContrastProgram and decide whether the old class stays or goes. Mode 1's BrightenProgram path and the GL state reset after the mode-0 draw are untouched. A test should construct FilterEffect with mode 0 and check that program is an IntensityProgram. It should also run a draw without a cast failure, with the intensity uniform set and the attributes enabled and then disabled. Finally, it should call release() and check that program is null afterwards. A mode-1 case should confirm that BrightenProgram is still chosen, drawn and released as before.